The `search` override in the stored-query extension for feature class proxies uses clumsy all-lowercase names such as `queryfilter` and `esrimapfeatureclass`. These are hard to read and do not match the project's camel-case style. Give them clear, conventional names without changing behaviour.

Right now `search` takes a `QueryFilter` named `queryfilter`. It casts `getLayer()` to `FeatureLayer` and casts its feature class to `EsrimapFeatureClass`, holding that in a local named `esrimapfeatureclass`. It then returns the result of `EsrimapFeatureClass.accessOpenCursor`, passing that object, null, the filter, the layer's map scale and null. The logic is fine. The names just run words together and repeat the type, which makes the method slow to scan.

I'll rename the parameter to `filter` and the local to `featureClass`. The casts, the call and the argument order stay exactly as they are. Renaming a parameter doesn't change the override signature, so callers and the `BaseStoredQueryExtension` contract are unaffected. Nothing else needs to change. Since behaviour is identical, the existing tests should be enough, and I don't need a new one. The only check is that the code still compiles.